The saved-photos screen can crash when opened while external storage is unmounted, or when the photo folder exists but cannot be listed. In both cases it should show an empty grid with the "no data found" text. It should also stop keeping the finished screen and its views alive through static fields.

In SavedPhotoActivity, the listing code clears FilePath and FileName and then calls destination.isDirectory() with no null check. destination stays null when external storage was not mounted, so that call throws. If the folder cannot be read, listFiles() returns null, and Arrays.sort then fails on it. When destination is not a directory at all, Filelist keeps whatever the previous listing left there. I want Filelist reset to an empty array up front, a null check on destination, and a fallback to an empty array when listFiles() gives null. That lets the existing empty-list path show txtnodatafound instead of special-casing each failure. PhotoSavedAdapter.getCount should also treat null paths as zero. activity, creationAdapter, grid_image and txtnodatafound are statics, so they hold onto the destroyed screen. I plan to clear them in onDestroy.

A test should cover two cases. First, a plain file sitting at the "Musical Bit - Photo" path should give zero grid items and a visible txtnodatafound. Second, with storage unmounted and destination set to null, the screen should still open and show txtnodatafound.